The class used to carry the source of an analytics event is called EventWrapper, which says nothing about what it holds. The class should have a name that says it describes where a logged analytics event comes from. Every call site should still compile, and logging and saved-state behaviour should not change.

In this wind-down logging path, WindDownLogger.toEventWrapper(dayOfWeekSet, isChargingTrigger) returns an EventWrapper, which is held in a local and used with the session's outcome counts. The same type appears in the parental controls provider, the pause dialog callback, the focus tile handler, DashboardNavigator's signatures, and several activities' onSaveInstanceState. The activities read its proto through two different accessors, getProto and getEvent. I am renaming the type to AnalyticsSource everywhere, and those activities will use a single toProto accessor.

Here only the declared type changes. I am keeping the local name eventWrapper and the factory name toEventWrapper, to limit churn to the type itself. Existing imports and casts, such as the ones in SuspendLambdaImpl, have to follow the rename or the build fails. The bundle key "NEW_PAGE_LOG_EVENT" does not change, so state saved before the rename should still restore. A test should check that the wind-down event built from a given day set and charging flag is the same as before, and that the page log event survives a save and restore of the activity state.